Adapter data reads across the app are cluttered with explicit casts, like casting `adapter.getData().get(position)` to `CompanyDecorationBean`. They hide the element type, add noise and would mask a mismatched adapter. Item access should read cleanly through the adapter's typed data, with no change in behaviour.

In `CompanyFitUpSetActivity`, the item-child click handler casts `getData().get(position)` to `CompanyDecorationBean` twice. Once for `isHasUsable()` and once for `getDecorationId()`. Since the cast is there at all, the adapter's data is probably typed so that `get` returns `CompanyDecorationBean`, which makes the cast redundant. I'll confirm that before relying on it. The same pattern runs through many click handlers and adapters, such as the `FansListBean`, `LocalMedia`, `TreeAttrBean` and `PoiInfo` reads. So I'm doing one sweep instead of fixing a single spot.

I'm dropping the casts and keeping the logic as it is. Usable items still trigger nothing, and the others still call `applyDecoration` with the decoration id. I considered pulling the item into a local variable, but that widens a mechanical cleanup, so I'm leaving it. If an adapter turns out to be raw or typed to a supertype, removing its cast breaks compilation. The build is therefore the main check. A behavioural test can pin down that tapping a usable item makes no request and tapping a non-usable one applies its id.